The data filter screen and several other list screens no longer build against the shared base module. They call adapter and swipe-back methods under names the base classes do not offer, so the app does not compile. Please bring these screens in line with the base module's current names for the list adapter and the swipe-back layout. Each screen must keep working as before: the city, organisation-name and organisation-member grids fill and refresh, and swipe-back stays enabled on the filter screen.

In onCreate the filter activity turns on swipe-back through setSwipeBackEnabled. In initAdapters it passes cityList, orgNameList and orgMemberList to three FilterAdapter instances through setData. The inner adapter overrides getItemView and reads each row with getItemData. Those names probably no longer match what PagerListAdapter and the swipe-back layout in the base module declare. The overrides then fail to compile, and the calls have nothing to bind to. The shop list and delivery detail adapters have the same problem. I still need to confirm the exact base signatures before I write anything.

The fix is to rename the call sites and leave the logic alone: setItems for setData, obtainItemView for getItemView, getItemAt for getItemData, getItemLayoutId for getLayoutId, and setSwipeBackEnable(true) for the swipe-back call. I could add deprecated aliases to the base classes instead, but that keeps two names for one thing. Every subclass overrides the item-view method, so aliases would also invite a subclass to override the wrong one. Aligning the callers is cleaner. The same move covers the other activities, including DataStaticActivity's IndexReq calls with named arguments, which switch to startTime and endTime.

One edge case matters here. The comment in initAdapters says the activity keeps these list objects, clears and refills them in place, and then calls notifyDataSetChanged on the same adapters. That only works if setItems keeps the passed reference and does not copy the list. I still need to check this in the base adapter. If it copies, the grids stop updating after a refill. A test should cover the filter screen: it builds, all three grids show their rows, a refill followed by notifyDataSetChanged shows the new rows, restored selections still highlight, and swipe-back works.